The Robolectric screen tests build their activities and then leave them running once each test ends. Nothing destroys them, so every screen a test opens stays registered (with EventBus, among others) and can react to events from later tests or hold state across them. Each test's teardown only idles the main looper and stops the fake backend. I want every screen a test opens to be properly closed when that test finishes, the same way in every screen test, so tests stay isolated from one another.

Right now each screen test, such as the shop test here, creates its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After method idles the main looper through shadowOf(Looper.getMainLooper()) and then calls backend.server.stop(). Because the controller is dropped, nobody can drive the activity through pause, stop and destroy. Any unregister in onDestroy never runs, so activities that registered with EventBus stay subscribed after the test. The same pattern is copied into the shop, technician, catalog and login tests.

I'll keep the controllers in the shared Screens helper. A static open(type, intent) builds and sets up the activity, records its ActivityController in a list and returns the activity. An overload without an intent serves the catalog and login cases. A static close(backend) idles the looper, closes every recorded controller, clears the list and then stops the server. The order matters. Idling first lets pending callbacks finish while the screens are still alive. Closing before stopping the server keeps the backend available while the screens tear down. Clearing the list means a later test never closes a controller twice. Screens opened mid-test also get closed, for example the ProjectDetailsActivity started from an intent in the catalog test. A per-test-class list would make each file manage its own bookkeeping, so I'm putting it in the shared helper instead.

Each test then swaps buildActivity for open and its teardown for close(backend), and drops the now-unused Robolectric, Looper and shadowOf imports where nothing else uses them. The existing tests should still pass, and activities should no longer leak across tests.